When the book fair screen is recreated by the system, after a rotation or a process restart, it cannot be rebuilt properly and loses the page it was showing. It should come back with the same book fair page it had before.

BookFairFragment has only one constructor, and it takes urlSuffix. The system recreates fragments by class name through the fragment factory, which needs a public no-argument constructor, so the current one cannot be used. Even once a new instance exists, urlSuffix is held only in a field. A recreated screen would then append null to getString(StringIds.book_fair_link) when it loads its WebView. The fix is to add an empty public constructor, write urlSuffix into the outgoing state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

Moving the value into fragment arguments through a factory would be another option. I am keeping the existing constructor that callers use and matching the way BooklistStoreFragment is being handled, so both screens work the same way. PaymentDialogFragment and CustomListDialogFragment also need no-argument constructors. A test should create the screen again from its class with the saved state and check that it loads the book fair link followed by the suffix.